When the repair staff list scrolls to its footer to load more, the whole screen freezes for about a second before the next page appears, because the wait happens on the main thread. The footer should show while the next page is pending, with the interface staying responsive. Separately, one staff entry is mislabelled: the card using picture w42 shows "员工31" and should read "员工42".

Today the footer branch raises pageIndex, shows moreView and mFooterLoadingView, and posts LOAD_DATA_NEW right away. The handler then calls Thread.sleep for one second before getnewdata and hiding the footer. That handler runs on the main looper, so the sleep blocks drawing and input for the whole second. The try/catch for InterruptedException only exists because of the sleep. Instead of sleeping, I post the message with sendEmptyMessageDelayed, one second out, so the looper keeps running and the footer stays visible during the wait. The handler then just calls getnewdata and hides the footer, and the try/catch goes away. I am not moving the load onto a worker thread: getnewdata only fills in local entries, and a delayed message is the smallest change that keeps the visible pause. pageIndex is still raised before the message is queued, so getnewdata still sees 1 on the first load. I also set isLoadingData to false in that branch. I still need to check how the scroll code reads this flag, so that a fast fling does not queue a second delayed load while one is waiting.

While I'm in this file, I'm fixing a24: its name now says "员工42", to match R.drawable.w42.

The test should fling to the bottom over and over, letting the looper idle for three seconds of simulated time each round. The count should grow 20, 30, … 70, then 73 and hold there. The last round should take well under a second of real time, which proves nothing sleeps. Item 73 should still be "员工73".